In the for-loop dialog, clicking Cancel or closing the window still hands the caller a loop result, as if the user had confirmed. The dialog should return a result only when the user presses OK. Otherwise callers apply edits the user meant to discard.

The open method of ForLoopDialog runs the event loop until the shell is disposed, then returns result unconditionally. When result already holds a value before the user clicks anything, probably from initialisation or an edit in progress, cancelling or closing with the window control still returns that object. The caller then cannot tell a confirmed edit from an abandoned one. The OK branch of the selection handler calls updateResult and closes the shell. The Cancel branch and the window close do nothing to mark the outcome.

I'll add a confirmed flag that is set only in the OK branch, after updateResult. Open will return result when the flag is set and null otherwise. Nulling result in the Cancel branch instead would miss the title-bar close path. A flag covers every way out of the dialog. Callers probably already treat null as "cancelled", but that still needs a look. A test should check that OK returns the updated loop, and that both Cancel and closing the shell return null.